The styleable lookup helpers in ResourcesUtil return 0 for styleable names, because Android never registers styleable entries as identifiers at runtime. Callers need the real styleable index value, so that custom attributes can be read through these helpers both with the default package and with an explicit package.

Both getStyleable overloads call mResources.getIdentifier(style, "styleable", ...), one with mPackageName and one with the passed packageName. Styleables are not resource types in the resource table. They only exist as constants generated into the R$styleable class. So getIdentifier has nothing to resolve, and these methods probably always give back 0. That makes index-based attribute reads unreliable for anyone depending on them.

I'll add one private helper that both overloads share. It loads packageName + ".R$styleable" through reflection and reads the named static int field. Reflection is the only runtime path to those values, so nothing else the class already does can replace it. Any failure should return 0, which matches what a failed getIdentifier returns, so callers keep the same "not found" signal. That covers a missing class, a missing field, or a field that is not an int. The lazy init(context) check stays as it is, even though the lookup no longer uses mResources.

Tests should pin down that a known styleable index resolves to its generated value, that an unknown name yields 0, and that a bad package yields 0. One caveat: if R classes get renamed at build time, the reflective lookup could fail and return 0. That still needs a look.